The remote picker grid offers only four models: D53, D31, and the Android variants of D53 and D31. The D55 remote screen exists, and the remote fragment knows how to open it for type 5, but users have no tile to reach it. Add a D55 entry to the grid so users can pick it like any other model.

Today the test walks the four grid items, clicks each one and checks that the started activity class matches. The D55 is then checked separately through a hand-built intent, because it has no grid item. Once BLERemoteFragment adds a fifth Remote entry with type 5, the models array grows to include RemoteD55Activity. The item-count assertion and the click loop then cover it like the others, and the hand-built intent is no longer needed. With five tiles, the last one may not be laid out in the RecyclerView, so findViewHolderForAdapterPosition could return null. I therefore scroll to each position and idle the host before clicking.

Because the D55 is opened last, its key presses are the most recent sends. I can read them back by index: MUTE second, digit 1 fifteenth, and the extra SAT key last at KEY_VIEWS.length + 1. Checking byte 6 pins the codes 0x08, 0x54 and 0x42, which proves the D55 opened from the grid, not only that it launched.